The class index screen has to use the signed-in user's account id when it loads class details and when it records a rank-share click. Today it calls getUserId(), a name that Context already defines for its own purpose. The screen should reliably get the account id instead.

Right now ClassIndex calls getUserId() in two places. One is loadClassInfo, which passes the id to ClassDetailLoader.loadClassDetail. The other is the share listener, which passes it to ActivityStatsTracker.trackRankShareClick. Context has a getUserId() of its own, so inside an Activity that name is ambiguous. It can collide with or resolve to the framework method instead of the account lookup. That would put the wrong value, or none, into the detail lookup and the share statistics.

The base activity now has getUserId_2(), whose name does not clash and which returns AccountManager.getUserId(this). I could call AccountManager directly at each call site. Going through the shared accessor instead keeps this screen consistent with BaseLessonListActivity, which is switching the same way. It also keeps the account lookup in one place. Any other subclasses that still call getUserId() probably need the same switch and still need a look.

A test should check two things. First, the class detail is fetched with the signed-in account's id. Second, a rank-share click is tracked with that same id. What AccountManager returns when no one is signed in still needs checking.